DelayedJobTask and the classes around it refer to their collaborators through opaque names such as s_2, x6.b_2, b6.k_2.g and fields a and b. Nobody can tell what the task touches or why without tracing other classes. The task should read in terms of what these things are: a lazily filled set of providers and resolved values, a result-producing provider, and the runtime class whose static read forces initialisation. It should behave exactly as it does today.

Right now DelayedJobTask has two modes. Kind 0 reads the static JobInfoSchedulerService.p only to force class initialisation, then calls jobFinished(params, false). The default branch casts target to s_2 and payload to x6.b_2, reads b6.k_2.g for the same initialisation side effect, and locks on the collection. If its field b is null, it adds the provider to field a. Otherwise it adds provider.get() to b. So a holds unresolved providers and b holds resolved values once they exist. I want that visible in the names: the collection becomes LazySet with providers and values, the provider becomes ResultValue, and the static reads become JobInfoSchedulerService.initialized and ComponentRuntime.initialized. This is a rename across files rather than a comment per use, because the other handlers (MultiActionHandler, RetryTransaction, SettingsActionHandler and others) already move to Guard.Section, EventStore.Transform, Uploader and EventRecord. Leaving this class on the old names would keep it out of step with them.

Behaviour has to stay the same. That means the same null check on values, the same synchronized block on the collection, and get() called only in the resolved branch. The static reads stay even though their results are unused. The renamed classes and fields in other files have to land together, or nothing compiles. A test should check that a provider added before resolution ends up in providers without get() being called, and that one added afterwards has its value appended to values.